View lookups in the carousel teaser adapter and in several other recycler view holders go through an indirection class, AppIds.ViewIds, instead of the generated R.id constants. This adds a second source of truth for view IDs and an extra dependency. The lookups should refer directly to the layout IDs in the app's R class, and behaviour should stay unchanged.

CarouselTeaserRecyclerAdapter already imports the app's R class for R.dimen.space_s. It still looks up the carousel item title TextView and the Guideline through AppIds.ViewIds.widget_carousel_item_title and AppIds.ViewIds.widget_carousel_item_guideline. The title's lineHeight sets the guideline offset, and the guideline is then positioned with setGuidelineBegin. Because R is already imported here, switching to R.id.widget_carousel_item_title and R.id.widget_carousel_item_guideline means dropping the AppIds import and nothing more. Keeping AppIds as a thin alias would preserve the indirection this work is meant to remove, so I'll use R.id directly.

The same switch applies to the other view holders, which include the carousel teaser view holder, story teaser, list control and home greeting/section header items. Some of those don't import R yet and need that import added. The risk is an ID name that doesn't match between AppIds and the layout XML. I should confirm that each referenced name exists as a layout ID, because a mismatch would fail at compile time. A simple test: inflate the carousel item layout, run onCreateViewHolder, and assert that the title and guideline resolve to non-null views and that the guideline offset comes out as before.